Loading CheckoutTypeProto fails because its embedded file descriptor is malformed. The length prefixes for the file options no longer match the Java package name stored in them. The descriptor needs to parse cleanly so the checkout type enum and its descriptor are usable at runtime.

The serialized descriptor in CheckoutTypeProto stores the file options as a length-delimited field. The java_package string inside it is also length-prefixed. The package text is "com.jalsalix.clickstream.core.commerce.v1", which is 41 characters. The string's prefix says 37 (octal 045, the % character) and the enclosing options prefix says 229 (varint \345\001). So the package name is 4 characters longer than both prefixes allow for. A protobuf parser reads exactly 37 bytes for the package and then misreads the rest of the options, so descriptor initialization probably throws when the class loads.

My fix keeps the package text as it is and corrects both prefixes by the same 4 bytes: the string prefix becomes 41 (\051, written as ')') and the options length becomes 233 (\351\001). I am not shortening the name to fit the old lengths, because the Java package declared for these classes has to stay as it is. The other fields inside the options (outer classname, PHP and C# namespaces) are not touched, so their own prefixes stay valid. Other generated commerce files probably have the same stale prefixes and need checking too. A test should load the file descriptor and assert that its java_package option equals the 41-character name.